The cache service obtains cache keys from CacheKeyFactory on every lookup and on every container-existence check, but it never returns them afterward. Under steady lookup traffic this means keys that could be reused are abandoned and new ones keep being made. Keys should be handed back once each lookup or existence check finishes, including when that lookup throws.

In getCachedObject, a key is built inline from the id and the session cast to SEDNASessionBean, passed straight to cacheManager.getIfExists, and then dropped. In the loop that gathers container ids, a key is stored in ck for each subId, checked with cacheManager.contains, and then dropped too. CacheKeyFactory offers recycleCacheKey, which probably returns keys to a pool. Since neither path calls it, every call costs a fresh key. I'll hold the key in a local declared before the try and release it in a finally block. The key must not be recycled while getIfExists or contains might still be using it. It also has to be recycled when the code throws. That matters here because getCachedObject deliberately routes every exception through LangUtils.throwRuntimeException and throws an AssertionError only if that call returns.

There is an edge case. If the cast fails or getCacheKey itself throws, ck stays null, so the finally block checks for null first. In the loop, ck is assigned before the inner try, so no null check is needed there. Each iteration releases its own key before the next one is made. Other callers of getCacheKey in this class probably need the same treatment, and I still need to check them. A test should confirm that both paths hand keys back, including when a lookup throws, and that results stay the same.